The use-case factories in UseCaseModule take their dependencies as `li.a_2`. This is an unclear provider type, not the standard injection provider. So they cannot be handed ordinary `Provider` instances, and they don't line up with the `Factory` contract. ProvideUpdateCurrentStateUseCaseFactory should accept the standard `javax.inject.Provider` for its AccountLoader and ProjectSyncRepository inputs. The other factories in the module should change the same way, so the whole graph wires together consistently.

ProvideUpdateCurrentStateUseCaseFactory stores two raw `li.a_2` fields, `provider` and `provider2`. It takes them through both the constructor and the static `create`, and get() casts them to AccountLoader and ProjectSyncRepository. The name `li.a_2` is unclear. Because the factory depends on it, anything that builds this factory must produce that type instead of a plain `javax.inject.Provider`. The sibling factories (ContextHelperFactory, NotificationsFactory, the TalsaNiaRepository-backed ones) are moving to `javax.inject.Provider`, so this one has to move with them.

I'll import `javax.inject.Provider` and retype the fields and both signatures. I'll keep them raw rather than parameterize them. That matches the untyped siblings and leaves the casts in get() as they are. A typed `Provider<AccountLoader>` would catch swapped arguments at compile time, but it would also ripple into every caller, so I'll leave that for later. The doc comment about a swap only failing at the casts still holds.

Any component code that calls `create` with `li.a_2` values probably needs updating too, and that still needs a look. A test should build the factory from two plain Providers and check that get() returns a RequestExecutor from the module. It should also check that swapped providers still throw ClassCastException.